On the Tasdeeq screen, an employer whose email, CNIC and phone are all on record is sent straight into the chosen verification screen. Nobody checks whether their own CNIC card photos have been approved. An employer whose card was rejected can therefore use worker verification freely. The card gate should apply on this path too. Approved or pending cards should proceed, and a rejected card should route to the employer verification step. Every target screen should still receive isHiredWorker=false, as it does today.

Right now SendIntent(Class cls) checks only the stored EMAIL, CNIC and PHONE preferences, requiring each to hold a value other than "null" or Constants.DEFAULT. If all three pass, it starts cls with isHiredWorker=false. Otherwise it opens TasdeeqMiniRegistrationActivity. The activity already has GetUserEmployerVerificationStatus(cls), which reads "CNIC Back" and "CNIC Front" from the server response. It starts cls when both are 1. When either is 2, it calls EmployerIntent(). In every other case it starts cls. SendIntent never calls it, so the card gate is skipped for employers who are already registered.

The fix is to have SendIntent call GetUserEmployerVerificationStatus(cls) in the registered branch instead of starting cls itself. I'd rather reuse the existing status method than copy the CNIC checks into SendIntent, so only one place decides the gate. One problem: that method starts cls without the isHiredWorker extra. If I routed through it unchanged, the targets would lose isHiredWorker=false. So both branches that open cls need to carry the extra. The slide animation stays as it is. The mini-registration branch and the network check don't change. I'll update the Javadoc to mention the card gate.

Edge cases: a value of 2 on just one side counts as rejection. Any other combination, such as a card still pending, still proceeds. The call now depends on a network request, and I still need to look at what the method's unshown error branches do. A test should set up an employer whose cards are approved, with email, CNIC and phone stored. It should tap a Tasdeeq card and assert that the target opens with isHiredWorker false. It should also set one card side to 2 and assert that the employer verification flow opens instead.